The rock details screen code is hard to read. In places like the coroutine that binds a rock's state, pointless local aliases and leftover statements hide what is going on. Tidy these classes so each one plainly shows what it does, with behaviour left exactly as it is.

In RockBindingCoroutine, the code sets the favourite icon and the collection label. Then it copies binding.btnOpenWiki into a FrameLayout local and this.activity into a CollectionDetailsActivity local, only to pass them to setOnClickListener with a new WebLinkClickListener. The locals add nothing, and they keep an import of android.widget.FrameLayout alive for no reason. I'm calling setOnClickListener straight on this.binding.btnOpenWiki, passing this.activity and rock, and dropping the import.

The listener must still be replaced on every emission, because the wiki button has to open the rock shown now. Inlining keeps that, since a fresh WebLinkClickListener is still created per emission. The same cleanup runs through the sibling classes. The Finish, Clear and Reset click listeners lose their unused delegatedProperties reads and their redundant null checks on the captured activity, and RockAdapter gets readable parameter names. A test should pin down that after two emissions with different rocks, tapping btnOpenWiki starts WebViewActivity for the second rock.